The profile edit screen needs its view holder, but nothing builds one from the screen's layout today. The only way to get a holder is to look up and pass every view by hand. I want the profile editor to be able to get a ready holder, wired to the views of activity_profile_edit, from just a layout inflater. The screen's setup can then rely on it.

DualLayoutHolder serves two layout variants, and which constructor runs decides the concrete type behind each field. The profile editor is variant 0. Its constructor takes a root plus twelve views: country, email, first name, gender, language, last name, picture, error row, save, time zone, up button and user name. ProfileEditActivity holds a DualLayoutHolder, so I will add a static factory that inflates R.layout.activity_profile_edit with a null parent and attachToRoot false. It then passes each view found by id into that constructor, in the constructor's parameter order. Because findViewById is generic, each lookup takes its type from the matching parameter, so there are no casts beyond the root. This needs imports of LayoutInflater and com.zoho.accounts.lannovo.R.

There are some edge cases. The root is cast to LinearLayout, so a different root type in the layout would throw at once. An id missing from the layout would quietly leave a null field. Some ids don't match their role: nikeName fills the last-name slot and fullName the first-name slot, so I have to check that order against the layout. A test should inflate the layout and assert the root type. It should also check that each field is non-null and is the view with the expected id, including that imageView really is an ImageView, since the activity casts it.